Raising the database version breaks the unlock store: the upgrade does not cleanly drop the old unlock tables and rebuild them with their default contents. Upgrading should reset both tables so the app starts with fresh unlock data. The unlock lookup should also stop leaking a database cursor.

In UnlockHelper.onUpgrade I build "DROP TABLE IF EXISTS " from CREATE_TABLE_1 and CREATE_TABLE_2. Those constants are probably the full CREATE TABLE statements, not the bare names, so the resulting SQL is not a valid drop of TABLE_1 or TABLE_2. The old tables are not removed, and onCreate then runs against tables that are still there. The fix is to drop by TABLE_1 and TABLE_2. I keep the tableTwoCount != 0 guard around the second drop as it is. Rebuilding by hand or deleting rows instead would duplicate what onCreate already does, so I keep the drop-and-recreate approach.

While I am in this file, the method that reads COL_UNLOCKED leaves its cursor open before calling close(). I close the cursor once the value is read. The test should call onUpgrade from 1 to 2 after some entries have been changed, then check that getAll on TABLE_1 returns every entry as true again.